The theme provider wraps the default theme colors in the generic session color-option type. The repository and its injection factory then receive that generic wrapper rather than the dedicated custom-theme mapper that lives alongside the repository in the DI session package. The theme colors should flow through that mapper so the types line up from provider to repository.

Right now ThemeProvider.createThemeColors takes the default ThemeColors and returns a ThemeColorOption typed as ColorOption, both imported from the session package. The generated WebSessionProvider factory carries a Provider<ColorOption> as its cache parameter and passes it straight into ThemeRepository. I want the wrapper to be CustomThemeColorsMapper from di.session, which already sits next to ThemeRepository. The fix is to build that mapper from the defaults and declare it as the return type, rather than keep the ColorOption interface and only swap the implementation behind it. The concrete type is what the repository and factory will now ask for, so the provider's signature should match.

The factory's field, its constructor, create and newInstance all move to CustomThemeColorsMapper together. ThemeRepository's constructor probably needs the same parameter type, and any module that binds ColorOption needs a look. I should check whether the session imports are still used anywhere else before dropping them. A test should check that createThemeColors returns a mapper that yields the default colors it was given.